On the product quantity sheet, clearing the quantity field and then tapping the plus or minus button throws a NumberFormatException instead of doing something sensible. Plus on an empty field should give 1, and minus should leave the field alone, as it already does at 0 or 1. Separately, the add-to-cart fly animation sets its end size from the cart view's width for both dimensions, so the animation ends at the wrong height whenever the cart layout is not square.

Both click listeners on the quantity sheet call Integer.parseInt on the trimmed text of textViewnoOfitem. A user can simply delete the digits, and parseInt on "" throws, which probably crashes the activity because nothing catches it here. I'll read the trimmed text once and treat empty as 0. Increment then gives 1. Decrement already does nothing at 0, so empty gets the same no-op for free and I don't need a new branch. I'm not clamping or rejecting non-numeric or oversized input. The field is probably restricted to digits, though I should check its inputType. A very long number could still overflow, but that is out of scope. Cursor placement after increment is unchanged.

In the fly-to-cart setup, endHeight is read from flyConfig.endView.getWidth(). That is a plain copy slip, and it should be getHeight() on the same cartRelativeLayout. The test in ShoppingTest should open the sheet and press decrement at 1 and check it stays "1". Then it should clear the field and press decrement, which must not throw, and then increment, which must give "1". After that, incrementing and adding to cart should still put the product in the cart once. The height fix is hard to assert in a unit test, so I'll rely on reading the code for that.